The shared click dispatcher no longer matches the code it calls. The send button on the IxleRio contact screen reaches into the fragment's view-model delegate directly and reads the complaint id from an older getter. Document-row clicks call a listener method by an old name. The dispatcher should reach the view model and the current complaint id properly, and forward document taps to the selection listener, so these clicks work and the project builds.

In the case for the IxleRio send button, the dispatcher casts `ixleRioFragment.viewModel.getValue()`, which reads the lazy delegate field itself. The fragment's `viewModel` property is private, so that access leans on internals. I am making the Kotlin property public, which gives me a `getViewModel()` accessor to call. The complaint id now comes from `viewModel.getComplaint().getId()`. I want it from the view model's current state instead, as `((IxleRioViewState) viewModel.state.getValue()).getId()`, which needs the `IxleRioViewState` import. I should confirm that `state` is reachable from Java and that its value is never null when the button can be tapped. Otherwise the cast and `getId()` would throw. The text is still read from `edtIxleRio` before anything is cleared, so the message content stays the same.

For document rows, `DocumentSelectionListener` names its callback `onDocumentSelected`, so the dispatcher has to call that and not `onDocumentClick`. The case also reads `DocumentViewHolder.viewType`, which needs a public static constant on the holder, and I am adding one alongside this. A test should check two things. Tapping send passes the typed text and the state's id to `ixleRioUseCase`. Tapping a document row calls `onDocumentSelected` with that row's `Document`.